When the movie detail screen loads its art, the blurred background gets applied to the root view from a background coroutine. Android only allows view changes on the main thread, so this can crash or misbehave. The background should be set safely on the main thread.

In MovieArtBackgroundSetup, the work runs in a coroutine on movieFragment.ioScope. It awaits downloadTask, builds the layered drawable, stores it in movieFragment.artBackground and then calls setBackground on the movieDetailroot RelativeLayout. That call happens right there on the IO coroutine. Only the bitmap size goes through mainScope today. Touching a view off the main thread is the bug. I want to keep the bitmap decoding and layer building on IO, because that work is heavy and belongs there. Only the view mutation needs to move.

So I wrap the findViewById and setBackground in movieFragment.mainScope.launch, the same way the bitmap size is already posted, and I update the comment to match. Assigning artBackground can stay on IO. The view lookup should stay null-safe inside the posted block, since the fragment's view may be gone by the time it runs. A test should check that setBackground happens on the main thread and that nothing fails when the view is null.